In SelectState, the local collections used to build the picker list have misleading names. "stringSet" holds distinct country names. "stringSetState" is not a set at all; it is a list of "State, Country" rows in response order. Anyone reading the country/state branch has to work out from the loop what each one holds. The names should say what each collection contains, and the picker's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the response handler, the code walks the JSON array and builds a SelectStateModel for each record. While doing that it fills two collections. The first is a LinkedHashSet of the "Country" values, which drops duplicates and keeps first-seen order. The second is an ArrayList with one "State, Country" string per record, and its rows line up with listOfStates. Depending on comingFor, finalListForAdapter is cleared and refilled from one of the two, and then the adapter is notified. The logic is correct. The trouble is only the names: "stringSetState" suggests a set, but it keeps every row, duplicates included.

I am renaming them to countries and statesWithCountry. Each name then describes its contents, and the COUNTRY_LIST and STATE_LIST branches read plainly. I am keeping the types as they are. Turning the state list into a set would break the index alignment with listOfStates, and the click listener probably relies on that alignment. The existing comments already explain the dedup and the alignment, so they stay.

This is a pure local rename. Both variables are scoped to the try block, so nothing outside the method refers to them, and no other file needs changing for this one. Renames in the other activities follow the same cleanup but do not depend on this one. A test should check two things. With records from two countries, the country mode shows two rows in first-seen order. The state mode shows one "State, Country" row per record, in response order.